The schema uninstaller is fragile about user input in two places. Pressing Enter with no answer at the operating system prompt crashes it instead of asking again. A database type given in a different case, such as "Oracle" or "UDB", is not recognised, so the connection uses the wrong port, database name and credentials. An empty answer should be asked again, and the type match should ignore case.

At the OS prompt, the loop compares `m_osFlavor.substring(0,1)` against "W" and "O" ignoring case. When the answer is empty, substring throws before the loop can re-prompt, and the comment above it even notes this. Switching to `regionMatches(true, 0, "W", 0, 1)` keeps the same first-character, case-insensitive test. It returns false instead of throwing when the string is shorter than one character, so an empty answer simply falls into the "Invalid Operating System" re-prompt. I prefer this to adding an isEmpty guard in front of each substring, because it keeps the condition in one expression and reads the same way.

A null answer from getPrompt would still fail. I probably need to check whether getPrompt can return null, though that is a separate matter. Answers like "Win" or "other" still pass on their first character and are stored as typed, as the comment describes.

In the connection setup, `m_dbmsType.equals("oracle")` and `equals("udb")` are case-sensitive. Any other capitalisation drops to the default branch, which uses port 0 and the master database. Using `equalsIgnoreCase` fixes this, and I update the comment to say so. Other places that compare `m_dbmsType` probably deserve a look for the same issue. Tests should check three things: an empty OS answer leads to a re-prompt rather than an exception, "w" and "O" are accepted, and "ORACLE" and "Udb" select the port/SID path, with Oracle also using the DBA credentials.